On the home screen, tapping "See more" on a section such as Favorites, Latest Releases, Recent Additions or Continue Watching does nothing visible. The tap records which section was opened, but nothing on screen shows it, so users cannot reach items past what the row displays. Tapping "See more" should open a sheet over the home screen. The sheet shows the section's title and all of its items. Tapping an item should close the sheet and open the item the same way the section's own cards do. Dismissing the sheet should return to the home screen.

HomeScreen builds a Scaffold from the top bar and content slots and renders nothing else. The "See more" action probably goes through ResultStateSetter, which writes the tapped section into openedSection. No code reads that state to draw anything, so the tap looks dead. The fix belongs in HomeScreen itself, after the Scaffold. When openedSection holds a SearchEntry, I show a sheet for it. Dismissing the sheet sets openedSection back to null, so the existing state stays the only source of truth.

A fuller sheet with a sort panel and a grid of the real cards would need card builders that are not usable here. I am choosing a plain ModalBottomSheet instead. It shows the uppercased section title and a LazyColumn of item names. It is less polished, but it is complete and works now. The section types carry their items in different properties. I branch on FavoritesSection, LatestReleasesSection, RecentAdditionsRow and ContinueWatchingSection. Any other SearchEntry gets an empty list, so the sheet still opens with only its title and never crashes. Entries are either ContentWithProgress, whose content field holds the ContentItem, or plain ContentItem. I unwrap both for the label. A missing name falls back to an empty string.

Tapping an item must do what the section's cards do. I use SearchResultHandler with kind 7 for a ContentWithProgress (a title being watched) and kind 9 for everything else. I pass the original entry, not the unwrapped item, so the handler gets the same object the cards would pass. I call onDismiss first, so the sheet closes before navigation starts. The sheet does not reappear on return because openedSection is already null. The new imports are the Material3 sheet and text pieces, the layout modifiers, LazyColumn and items, and ContentItem. I also need the ExperimentalMaterial3Api opt-in for ModalBottomSheet.

A test should check these things:
- Setting openedSection to each of the four section types shows the sheet with the uppercased title and every item's name.
- An unrecognised SearchEntry shows an empty list.
- Tapping a ContentWithProgress row clears openedSection and dispatches kind 7.
- Tapping a ContentItem row clears openedSection and dispatches kind 9.
- Dismissing the sheet clears openedSection without dispatching anything.